When the POI detail's floating button is tapped, the bottom sheet should drop to its collapsed peek. The spot's name must stay visible in the window, and the map's band above the sheet must grow. Today the test only checks the state value, so a sheet that never actually moves would pass. It matters because users lose the map view.

The test in PoiDetailSydaTraLabelsTest taps mFab and asserts that the behavior reports STATE_COLLAPSED. It never checks where mBottomBar is drawn. The related code shows why that is a weak check. ViewPager2BottomSheetBehavior.setState can take a state before layout without any callback, so its cached state drifts. The binding in BottomSheetBindingsKt handled it as a plain BottomSheetBehavior. TabScrollRunnable measured the tabs' top against the sheet's top, when the tabs actually sit inside a column within the sheet, so the peek height came out wrong. Any one of these can leave the state saying "collapsed" while the sheet sits wrong on screen.

So before the tap I record the sheet's top in the window and the map band, which runs from mMapSpace's top down to the sheet's top. After the tap I assert five things. The sheet's top is strictly lower than before. mLabelOne still reads "Marunouchi" and lies between the new sheet top and the bottom of the decor view. The band is strictly larger. AppDriver.checkWindow passes. Because the sheet now starts lowered elsewhere, PoiKeywordSearchTest has to swipe the sheet up before it can reach the Call button.